Opening the folder access screen should show its file list. Right now the lambda that renders it expects the wrong kind of object in the first argument slot and calls a list function that does not fit, so the screen can break before it draws. It should render and navigate correctly.

In case 0, FolderAccessContentLambda unpacks its arguments and calls FolderDetailsKt.FileListContent. It casts arg1 to RouteDestination, arg2 to NavController and arg3 to Je.c_2, and passes the scope, the navBackStackEntry and the composer along with a merged changed value. What reaches this slot is probably a navigator, not a destination, so the cast to RouteDestination would throw at runtime. Even if it did not, the called function expects a destination. The fix has to change the cast and the call target together: arg1 becomes RouteNavigator, and the call goes to the list composable that takes one, hd.d_2.b. That name is unclear, but it is the function whose parameters fit.

I leave the changed-bits expression alone: (intValue and 14) or ((intValue shl 6) and 7168). That is only right if hd.d_2.b takes the same parameter order as before, with scope, navigator, controller, entry, state and composer, and the entry in slot 10-12 as the comment says. That order still needs checking against its signature. The other branches stay as they are. A test should open the folder access screen, confirm the list appears without a cast failure, and check that tapping an entry navigates through the navigator.